On the onboarding screen, the pager callback reacts to the wrong event. The step logic (updating the current step and indicators, requesting the native ad on the last page, and switching the button to "get started") runs on scroll-state changes instead of page selection, so it sees a scroll state rather than a page position. As a result, reaching the last page does not reliably load the ad or relabel the button. The same callback also refers to ad, settings and binding types by names that don't match what the app's ad library and layout provide. The page logic should follow the selected page, and the class should build against the real types.

The callback class extends AdSlot and switches on `kind`. Right now the large body sits in `onPageScrollStateChanged(int i)`. Kind 1 forwards to a list of AdSlots. Kind 3 treats `i` as a step number: it checks `i == 3`, reads consent, and asks for the native ad when `adLoaded` is false and `adListener` is non-null. It then sets `adLoaded` and relabels the button on the last step. The small body sits in `onPageSelected`. Only kinds 0 and 1 handle that one: kind 0 calls `oOoooĚoOoooюĚ(false)` without using the argument, and kind 1 forwards. The argument to a scroll-state callback is a drag/settle/idle state, not a page index. So kind 3 compares a state against page numbers, and the last-page branch fires on the wrong signal or not at all.

The fix is to swap the two method names so the step logic lives in `onPageSelected`. The kind 0/1 body moves to `onPageScrollStateChanged`, and its comment changes to match. Kind 0 ignores its argument, so its behaviour is the same whichever method it ends up in. I could instead convert the state to a position inside the scroll-state method. That would mean tracking the pager's current item separately and duplicating what `onPageSelected` already delivers, so the swap is simpler. The kind 1 fan-out needs care: each branch must forward to the same method it was invoked through. After the swap, the children still receive selection events as selections and state events as states. The `ConcurrentModificationException` handling around both loops stays as it is.

While I'm in this code, the kind 3 branch names types that don't resolve in the project. `AdsTracker.AppSettings` becomes `settings.AppSettings`. `AdsFacade.AdsManager` becomes `app.ads.admob.AdsManager`, and its static `showNativeAd` is called with the same arguments. `AdCallbacks.Listener` becomes `app.ads.callback.AdCallback`, which is the type the onboarding activity should hold its ad listener as. The shimmer view on the binding is `adsShimmer.shimmerLayout`, not `adsShimmer.adContainer`. I should still check that the `showNativeAd` parameter order and the shimmer field's type match the library and the layout.

Edge cases carry over unchanged. `adLoaded` is set after the request, so returning to step 3 does not request the ad again. A null `adListener` means no request is made. The onboarding screen does not register this callback yet; its docs say that waits on other screens. Until then nothing calls this path in the running app, and `ActionClickListener` reading `currentStep` has to agree with what this callback writes.

A test should build kind 3 around an onboarding activity with a non-null listener. Calling `onPageSelected(3)` should request the ad once and set `adLoaded`. A second `onPageSelected(3)` should not request it again. `onPageScrollStateChanged` with any value should not touch kind 3 at all. For kind 1, a test should check that `onPageSelected` and `onPageScrollStateChanged` each forward to the same method on every child.